When I leave the photo capture screen, the phone's screen stays on indefinitely and never dims or locks. The capture fragment should keep the screen awake only while it exists. Once it is gone, the activity's normal screen timeout should come back, so other screens stop draining the battery.

PhotoCaptureFragment adds FLAG_KEEP_SCREEN_ON to the host activity's window in onCreate. The comment there says outright that the fragment never clears it. Because the flag belongs to the activity's window and not the fragment's view, it outlives the fragment. Every screen the activity shows after capture keeps the display awake until the activity itself finishes.

I'll clear the flag in onDestroy, next to cameraExecutor.shutdown(). That pairs it with onCreate, where it is set, so the flag's lifetime matches the fragment instance. Clearing it in onDestroyView would be wrong. Over a back-stack round trip the view can be rebuilt without onCreate running again, and the screen would then be allowed to sleep while capture is still showing. Activity is still attached at that point, since onDetach comes after onDestroy, but I keep the safe call. I'll also update the onCreate comment. A test should check that the window flag is set while the fragment is alive and cleared after it is destroyed.